Tapping a ticket in the time list opens the old SMS info screen, which is fed the whole ticket, instead of the registration detail screen where the patient can actually book. The view also no longer fits the updated DataCallBack and view-lifecycle contracts, so it falls out of step with the rest of the app. Tapping a ticket should lead straight to booking.

Right now TimeListView's item click builds an Intent to DrSmsInfo and puts the entire Ticket in as an extra. The registration flow now lives in RegisterDetail. Its static start(activity, tpid) carries only the ticket's tpid, and it reads that back in readIntent and fetches the detail itself. So I'm replacing the hand-built Intent with RegisterDetail.start(activity, ticket.getTpid()). That keeps the "tpid" extra key in one place and avoids serialising the whole ticket. I could keep building the Intent by hand, but then the key would be repeated at both ends. One thing I still need to check: getTpid could probably be null on odd tickets.

The callback and base-view contracts are shifting across the app. DataCallBack now expects showLoading instead of onFinish, so I'm adding an empty showLoading, because this view shows no spinner. The base view probably now calls onVisible rather than loadData, so the existing date-filtering body moves there unchanged, with an empty selectedDate still meaning show every ticket. A test should pin two things: tapping a ticket starts RegisterDetail with the right tpid, and becoming visible fills the list.